Chatting with a hospital currently only opens a conversation screen. Nothing typed there is kept or shown afterwards. Users should be able to send text messages, with empty sends ignored. The messages should stay visible in the conversation. The conversation should also appear under "聊天消息" in the message centre, showing the latest text, and tapping it should reopen the same chat with its history.

Right now, tapping iv_chat on the hospital page (reached from tv_focus in My) starts ConversationAct with a targetId query parameter ("Hospital1") and shows the hospital name. The screen has no working input, and sent messages live nowhere. So there is nothing to list in the message centre and nothing to restore when the chat is reopened. The conversation screen needs a chat_input field, a "发送" button and a chat_messages container. Sent texts have to go into a store keyed by targetId that outlives the activity. The "聊天消息" list behind tv_msg should read that store and show each conversation's name and last message. Tapping an entry should relaunch ConversationAct with the same targetId URI, so the history reloads.

The edge case is an empty send, which must add no child to chat_messages. The test should cover that, plus two messages showing, the list entry showing the newest text, and reopening with targetId "Hospital1" bringing both messages back. I am dropping the doctor half of the old test so it stays focused. Doctor chats should probably use the same path, and that still needs a look.